On the Rewards tab's Menu, which lets users buy rewards with points, several controls do nothing. Tapping a promotion's button, cancelling or dismissing a redemption alert, choosing to gift an item to a friend, tapping "View menu", and the Backstage tours tile's "View terms" and "Book now" buttons all fall into a catch-all that only logs a warning. A deeplinked item's highlight also lingers once it has been scrolled to or acted on. Separately, after a successful points purchase, the user's points and rewards stay stale until something else refreshes them. These controls should work, and balances should update right after a purchase.

Right now `RewardsMenuViewModel`'s event handler deals explicitly with only a few `RedeemPointsEvent`s: showing the confirm-redemption alert and `RedeemPointsItem`. Every other event goes to an `else` branch that logs "Catch-all for RedeemPointsEvent thrown". So the UI fires the events and the view model drops them. That is why promotion buttons, alert dismissal, gifting, "View menu" and the Backstage tours buttons look dead. I want to replace the catch-all with one branch per event. Then the `when` becomes exhaustive, and the compiler will flag any event added later instead of letting it be swallowed.

Most of these events are state changes on `_dataState`. A regular promotion should behave the way a link to its item does, so it sets `deeplinkMenuTag` to the promotion's `menuTag`. The Compose side can then scroll to that item; the other file starts a `LaunchedEffect` keyed on `scrollToItemGroupKey`. When the scroll finishes, `DeeplinkScrollComplete` clears the tag. A Backstage tours promotion shows the `RedeemPointsAlert.BackstageTours` alert instead. The one-shot navigation events, `ViewMenuClicked`, `ViewTermsClicked` and `BookNow`, go through `emitAction`. `AcknowledgeAction` clears `action`. The Backstage tours events are `BackstageToursEvent` values handled in the same `when`, which probably means they share a supertype with `RedeemPointsEvent`. I still need to check that hierarchy.

The deeplink tag needs care when an alert closes. If the user cancels a redemption or gifts an item, and that item is the deeplinked one, its tag should go away. Otherwise it stays. Both paths use `deeplinkTagForRedeemedOrWarnedItem`, so this rule lives in one place, and I still need to confirm that helper matches by tag. `DismissAlert` is harder. If `dataState.alert` is null, the visible alert was not stored in the data state. It must have come from the deeplinked item, so dismissing it should also drop the tag. If an alert is stored, the tag stays. That is subtle enough to need a comment. Gifting builds a `GiftRewardMetadata` from the item's image and name, with name wrapped in `StringLiteral`, and a `PurchaseAndGiftReward(menuTag)` action. It sets this as a `NavigateToGiftModal` action and clears the alert in the same update, so the UI never sees a stale alert beside the navigation.

For the stale balances, `redeemReward` currently awaits `purchaseReward` and nothing else. I will chain `syncRewardsAndPoints()` after a successful purchase with `flatMap`, and use `toSingleDefault(result)` so the purchase result still flows on. One alternative is to fire the sync as a separate coroutine after the await. Another is to leave refreshing to the screen. Chaining keeps the existing try/catch and its cancellation rethrow around both calls, and it means the celebration only appears once the new numbers are in. The trade-off is that a failed sync will now surface as a redemption error even though the purchase went through. I need to decide whether that is acceptable or whether it calls for a softer fallback.

Edge cases I need to handle: a promotion pointing at a tag that is not in the current groups, where the scroll should simply not happen and the tag should still clear. A dismiss while the action is pending. Gifting or cancelling an item that is not the deeplinked one, where the tag must survive.

Tests should drive the real Menu from the launcher. Tapping a promotion should scroll to its item. The Backstage tile should open its alert, and its terms and book buttons should navigate. Gift should open the gift modal. Cancel and dismiss should close the dialog. The points shown after a purchase should reflect the synced balance. The robolectric flow test is being extended for exactly this, and it should assert that nothing hits the catch-all any more.